The static flag on MyApp that records whether the device can actually reach the internet is called oneSignalEnabled. That name has nothing to do with what it holds. ConnectivityReceiver sets it from the network state and a HEAD probe. The download screen, the web view, the ads code and the main activity all read it to decide whether to show the no-internet dialog or skip ads. Anyone reading those checks is misled into thinking they toggle push notifications. I want the flag's name to say it means internet reachability, everywhere it is used, with no change in behaviour.

Right now ConnectivityReceiver writes MyApp.oneSignalEnabled. It sets it to false at once when there is no active network or it isn't connected or connecting. Otherwise it sets it from the boolean result of the HEAD probe in onPostExecute. The readers are Dowloand_pdf, which shows a non-cancelable full-screen dialog and wires nothing else when the flag is false, and Webview, which hides the page or shows the no-internet dialog. AdsManager also reads it, in showCustomInterstitial and the image ad path, where it returns early. So it is purely a reachability flag. The name probably just reflects some earlier use and no longer fits.

I'm renaming the field to internetAvailable rather than adding a new field and leaving the old one as an alias. Two fields would drift apart as soon as one writer was missed. Since the field is a plain public static set directly by tests, a rename is all that is needed. Every reference has to move together or the build breaks. That covers the receiver and its class doc comment, the activity and web view checks, the AdsManager javadoc and comments, and MyApp's declaration, which probably keeps its default of true. Comments that mention the old name need updating too, so they don't describe a field that no longer exists. I still need to check whether anything outside Java refers to the field, such as reflection or a config key; probably nothing does.

The tests reset and assert the flag directly, so they change mechanically. In AppServicesTest, tearDown resets it to true. The connectivity broadcast test waits for the flag to become true after a 204 and checks that only a HEAD was sent. The offline test checks that a server error, a closed port and no network all leave it false, and that with no network no task is started. DownloadScreenTest, ReaderBookmarksTest and MainActivityTest set the flag the same way. Passing these unchanged apart from the name shows behaviour is preserved.